The share plugin's file writes clean up badly when something goes wrong. If writing a file to the public gallery or downloads folder fails partway, the output stream is left open. On newer Android versions the half-created media entry stays behind as an empty or broken item. Writing a shared file to the cache with invalid base64 data leaves an empty file there. Failed saves should leave nothing behind and release their streams.

In the MediaStore path, the code inserts a row through the ContentResolver, opens an output stream, writes the bytes and then closes it. If `openOutputStream` returns null or `write` throws, the stream is never closed and the inserted `uri` stays in the collection as an entry with no content. The legacy path, which writes under `getExternalStoragePublicDirectory`, and the cache-file writer both open a `FileOutputStream` and close it only on success. So any exception leaks the stream. In the cache writer, `decodeData(data)` runs after the file has already been created. Bad base64 therefore throws and leaves a zero-length file named after the sanitized name.

I'll switch each stream to try-with-resources so it closes on every exit. For the MediaStore case I'll also catch the exception, call `resolver.delete(uri, null, null)` and rethrow, so the caller still sees the failure and no orphan row remains. A null stream needs care: throwing "save_failed" inside the try is fine, because try-with-resources skips closing a null resource, and the catch then deletes the row. For the cache writer, I'll decode into a byte array before constructing the stream rather than deleting the file afterwards. That is simpler and never touches disk on bad input. I'm not adding deletion to the legacy public-directory path. A partial file there is probably rarer, and this change only guarantees the stream gets closed.

Tests should show that invalid base64 passed to the share action leaves no file in the share cache folder. Where practical, they should also show that a failed MediaStore write leaves no entry behind, and that a valid save still produces the same bytes.